PushService1 misbehaves in two ways. First, the broadcast it sends for incoming push data is implicit, so on Android 8.0 and later it may never reach the app's own receiver. Second, when the service is destroyed it restarts itself on the wrong port, because the port it passes back gets offset again. Pushed data should reach this app, and a restart should land on the port originally given.

Today handlePushData builds an Intent with SDIS_PUSH_MESSAGE_ACTION and the PushData extra and broadcasts it with no package set. From 8.0 on, implicit broadcasts are probably not delivered to manifest-registered receivers, so the app can miss its own push messages. The fix is to target the broadcast at the app itself by setting getPackageName() on the intent. That is simpler than tracking down component names. In onDestroy the service restarts itself with the stored address and port. The comment I'm adding there notes that onStartCommand adds 50000 to the port it receives. So passing the stored port back makes it drift upward by 50000 on every restart. I'll subtract the offset when port is positive and leave zero or negative values as they are.

The service also calls startForeground with a bare new Notification(), which is likely rejected on newer APIs and would break the test. I'll build the notification from NotifyManager's base builder instead. For the test, I create the service with address "127.0.0.1" and port 1, then call startCommand. I call onPushData, idle the main looper, and check that the last broadcast carries the app's package. Then I destroy the service and check that the next started service carries port 1 again, which pins the round-trip.